The IM connection class does not build against the rest of the project. Its WebSocket code refers to a set of client, request, response, socket and listener wrapper types, and to a `NetworkUtils.isNetworkAvailable` check, that the project probably does not provide. The project's `NetworkUtils` only offers `isConnected(Context)`. Until this compiles, the live room channel cannot open its socket to the IM server or reconnect after a drop. It should run on the standard OkHttp WebSocket API and keep its current connect, message, close, failure and retry behaviour.

`IMCore.WebSocketConnection` keeps a client built with a ten-second timeout and a volatile socket. Its state moves through CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED. When it binds to `serverUrl`, it builds a request and opens a socket with an anonymous listener. `onOpen` marks the state CONNECTED under the connection's lock. `onMessage` passes the bytes to the callback. `onClosing` only marks DISCONNECTING. `onClosed` and `onFailure` mark DISCONNECTED under the lock. The retry controller bumps a counter and, if the network is available, reconnects at once without delay. All of this logic is fine. The trouble is the names it is written against.

Every network type here is a `com.lenovo.anyshare` wrapper: `WsClient`, `WsRequest`, `WsResponse`, `WsSocket`, `WsListener`. Each is used in a shape that matches OkHttp's API one to one. There is a builder with a url, a `newSocket(request, listener)` call, and a listener with onOpen, onMessage, onClosing, onClosed and onFailure taking the same arguments. Those wrappers are probably not in the project. The `NetworkUtils` that sits in `com.lenovo.anyshare` exposes only `isConnected(Context)`, so the `isNetworkAvailable` call cannot resolve either. The new `ChannelManager` drives this class through `IMCore.SocketCallback`, and its `onMessage` takes an `okio.ByteString`. That points to OkHttp being the intended transport.

I could write the missing wrapper classes as thin delegates to OkHttp. That would add a layer that does nothing and that I would have to keep in step with OkHttp. Instead I am pointing the code straight at OkHttp. `WsClient` becomes `OkHttpClient`, `WsRequest` becomes `Request`, `WsResponse` becomes `Response`, `WsSocket` becomes `WebSocket` and `WsListener` becomes `WebSocketListener`, and `newSocket` becomes `newWebSocket`. The listener bodies stay exactly as they are, so locking and state transitions do not change. The builder's `timeout(10, SECONDS)` becomes `connectTimeout(10, SECONDS)`. I am keeping ten seconds on connection setup, but it is unclear whether the old name meant more than that, so the read and write timeouts are worth a second look. For the network check, I switch to `NetworkUtils.isConnected(LiveSdk.application)`. The check that makes the reconnect immediate stays the same.

A few edge cases need care. In `onFailure`, OkHttp may hand over a null `Response`, so that parameter stays without `@NonNull`, as it is now. `isConnected` returns false for a null context or a missing `ConnectivityManager`. If `LiveSdk.application` is not set yet, the retry falls to the non-immediate path instead of crashing. `onMessage` overrides OkHttp's ByteString variant, so the `ByteString` this file imports has to be okio's, or the override will not match. I still need to check that import. `onClosing` stays unsynchronized, as its comment says, because `onClosed` sets the final state.

Outside this file, the module needs OkHttp on its classpath. I still need to check the build configuration, since the `com.lenovo.anyshare` imports here suggest it may not be declared directly. Any other caller of `isNetworkAvailable` has the same problem and should be moved to `isConnected` too. The socket field's type changes, so the send and close paths further down the class also need a look. They should call OkHttp's `send` and `close`.

A test should pin down the callback contract that `ChannelManager` depends on. Against a mock WebSocket server, opening should leave the state CONNECTED and call `onOpen` once. A binary frame should reach `callback.onMessage` unchanged. A server close should end in DISCONNECTED and call `onClosed` with the code. A refused connection should call `onFailure` even though the response is null. For the retry path, the test should show that the retry counter goes up on each attempt, and that with `isConnected` true the reconnect runs immediately.